The room API has no calls for two things the app now needs: sending a user's evaluation of their partner after a two-player game, and accepting or rejecting a CP PK invite from another room. Without these, the evaluation screen and the invite dialog have nothing to submit. Quitting a room should also accept a room id that may be missing.

Right now the retrofit interface can start a CP PK match through start_match. It has nothing that reports a reply to a PK invite, and nothing that posts a post-game evaluation. The receive-invite dialog is moving onto DranoLorApi, so it needs an endpoint to answer the invite. I'm adding two form-encoded POSTs, evaluateMember and replyCpPkInvite. They follow the style of startCpPkMatch and return ResponseBaseBean<Any>, because callers only care whether the call succeeded. The chosen evaluation ids go through the "evaluate_ids[]" field as a List, which makes Retrofit repeat the field once per list element. The invite reply carries pk_type, room_id, opt_type (1 accepts, 2 rejects) and req_uid as a Long. Room and target ids stay nullable because the callers hold them as nullable values.

quitRoom's room_id also becomes nullable. MiniCloseHelper returns before calling quitRoom when the room id is null, so it doesn't strictly need this. Other callers may pass a nullable id, though, and Retrofit leaves out a @Query whose value is null. That behaviour should be checked against the server. A test should pin down the encoded form: the repeated evaluate_ids[] entries, and the opt_type values for accept and reject.